Numeric character references written with a single digit, such as "&#9;" (decimal) or "&#x9;" (hex), are never converted back to Unicode. They pass through convertNumericToUnicode unchanged, even though the zero-padded forms of the same code point ("&#09;", "&#x09;") and multi-digit references are converted. These short spellings are valid and common in real text, so they should be recognised too.

The lookup table of numeric entity spellings is built by left-padding each code point to widths 2, 3 and 4. This happens for both the decimal and hex forms, and a HashSet collapses the duplicates. Because leftPad never truncates, a value that already has more digits than the width just appears again. The smallest width is 2, so a one-digit value is only ever stored padded, as "&#09;" or "&#x09;". The bare "&#9;" or "&#x9;" is never registered, and convertNumericToUnicode finds no entry for it. The fix is to start the loop at width 1. The HashSet already absorbs the extra repeats for longer values, so nothing else needs to change. Padding to five or more digits stays unsupported, as it is now.

I will rewrite the comment above the loop so it states the new range and no longer says one-digit spellings are excluded. A test should check that "&#9;" and "&#x9;" both convert to the tab character. It should also confirm that "&#09;", "&#233;" and "&#x00e9;" still convert as before, and that a five-digit padded form is still left unchanged.